In the scan task, the list of found APK files sits in a local named scanApkFiles, which reads like a method rather than data. Across the local scanner code, names should describe what they hold so the scan flow is easier to follow. Behaviour must stay exactly the same.

ScanTask.run asks the scanner for its APK files and keeps them in a local named after the method that produced them. If the list is empty, it clears the scanning flag, reports -1 and leaves the old cache in place. Otherwise it empties apkInfoCache when it has entries, caches the new files through cacheScannedApks, clears the flag and reports 0. The logic is fine; only the local's name is unhelpful. Naming it apkFiles makes it read as plain data.

This belongs to a wider naming pass over the scanner code. notifyScanResult's parameter becomes resultCode, and the listener and cache-key parameters get descriptive names too. I keep the change to a rename so that the order of rebuilding the cache, clearing the flag and reporting the code stays exactly as it is. A test should still check that an empty scan reports -1 and keeps the cache, and that a non-empty scan rebuilds the cache and reports 0.